The scene's update handlers reach the host activity through a set of numbered scene fields: one handler uses activity2, others use activity3, activity4, activity5 and activity6. It is hard to tell whether these are different objects or the same one, and every reader has to stop and check. Some handlers also copy the scene into throwaway locals, and one timestamp field is called unusedTime even though it is read and written on every animation tick. The handlers should read plainly, through one clearly named path to the activity, with no change to flashing or spark behaviour.

AnimationUpdateHandler compares the current time against scene.lastColorTick and colorInterval. When more than that interval has passed, it flips backgroundSprite between activity2.blackColor and whiteColor, but only while flashEnabled is set. It turns the torch on or off when hasFlash is true. Against lastTileTick and tileInterval, it picks a random frame in 0..31 for leftSprite and rightSprite. Along the way it copies this.scene into stunGunScene and stunGunScene2, yet it still writes through this.scene. The copies add nothing but a second name for the same object.

The real problem is the numbered activity fields on the scene. BlinkUpdateHandler uses activity5, FlashUpdateHandler activity6, SparkUpdateHandler activity4 and SnowfallUpdateHandler activity3. Nothing in the handlers uses them differently. Each one reads blackColor, whiteColor, flashEnabled, hasFlash and random, and passes the activity to MainActivity.turnFlashOn and turnFlashOff. Why they are numbered is unclear. Before merging them into a single activity field, I have to confirm in the scene class that they are all assigned the same MainActivity instance. If any is set differently, or assigned late, collapsing them would change which flags and colours a handler sees. A per-handler alias would keep each numbered field alive under a new name, so it would not solve the confusion. One field does, provided the assignments really match.

Every handler that touches these fields has to move to the new name together, along with wherever the scene assigns them. Any other scene or handler that uses a numbered field also needs a look. In BlinkUpdateHandler I am also renaming unusedTime to lastAnimTime, because it plainly gates the animInterval tick. The local copies in AnimationUpdateHandler go away, and the comparisons read directly from this.scene.

A test should pin down that behaviour is unchanged. The colour flips only once strictly more than colorInterval has passed, it stays put while flashEnabled is false, and the torch calls happen only when hasFlash is true. Tile indices should stay within 0..31. A test could also check that every handler shares the same random source and colours.